Marking a Discover post as seen does not stick once the post's metadata row already exists. The single-row metadata insert ignores conflicts, so the `seenAt` value is silently dropped and the post still looks unseen. A seen mark on an existing row should persist, while bulk saving of pages keeps its current behaviour: existing rows stay untouched and come back as -1. Otherwise seen state and everything that depends on it stays wrong.

Right now the DAO implementation has a single insertion adapter for `MetaDiscoverEntity`, built with `INSERT OR IGNORE`. Both overloads of `insertMetaDiscoverEntity` use it: the single-entity one and the list one that returns row ids. `setPostSeen` goes through the single-entity path to write `seenAt`. When a row with that `id` is already stored, which is the normal case for a post being viewed, the statement conflicts and is skipped. So the seen timestamp is never saved.

I'll switch the single-entity overload in `DiscoverDao` to `OnConflictStrategy.REPLACE` and leave the list overload on IGNORE. The list overload has to stay as it is, because page saving counts the -1 results to tell which rows were skipped. Its comment, which sits on the wrong method today, moves to the list overload. In the implementation class this means a second `EntityInsertionAdapter` with the same binding logic but an `INSERT OR REPLACE` query. The single-entity insert uses that adapter inside the same transaction. The existing IGNORE adapter stays for the list.

REPLACE rewrites the whole row. The entity passed in has to carry the correct `userId` and `storedAt` along with the new `seenAt`, or it will overwrite them. I still need to check how `setPostSeen` builds that entity. I should also check whether any foreign key or trigger on `meta_discover` reacts to the delete-and-insert that REPLACE performs. A test should mark an already-stored post as seen and read back a non-null `seenAt`. It should also check that a list insert over existing rows still returns -1 and leaves them unchanged.